The consent listeners in the alarm package implement unclear e8 interfaces such as c_2 and read error text through a bare field `a`. They should be written against Google's User Messaging Platform callback interfaces so consent error handling is readable, type-checked and easy to maintain.

InitErrorListener implements e8.c_2. Its one method, a(e8.g_2), passes error.a to controller.listener.logMessage and then logs "onInitializationError: " plus the error's toString() under "consentControllerTAG". The names give no clue which UMP callback this is. From the log text and its sibling ConsentInitListener, which becomes ConsentInformation.OnConsentInfoUpdateSuccessListener, it is probably the info-update failure callback. So I'll make it implement ConsentInformation.OnConsentInfoUpdateFailureListener. The method becomes onConsentInfoUpdateFailure(FormError), and the message comes from getMessage() instead of the field. I'm swapping the types rather than keeping an adapter over e8, because the adapter would leave the unclear names in place.

The log output stays the same, since it still uses toString(). The same change has to go into FormLoadFailureListener, FormDismissListener and ConsentInitListener. Wherever ConsentHelper registers these listeners with requestConsentInfoUpdate and the form-loading calls still needs a look, so the types match there. A test should confirm that a FormError's message reaches logMessage unchanged.